The `dietConfirmLambda4` preview no longer compiles: it calls `DietConfirmRatePopScreen` with parameter names the composable no longer takes. It should use the current names so the rating popup preview builds and renders again, still showing the "How did Mira like it?" popup with its three reactions.

`dietConfirmLambda4` builds the rating popup with `openRatingPopUp`, `closeRatingPopUp`, `isPopVisual`, `title`, `reactionSelected` and `reactions`. The other preview of `DietConfirmRatePopScreen` passes `selection`, `onDismiss`, `isOnlyShow`, `text`, `selectedIndex` and `list`, so the composable's parameters have probably been renamed and this lambda was never updated. I map each old name to its new one: the open callback goes to `selection`, the close callback to `onDismiss`, `isPopVisual` to `isOnlyShow`, `title` to `text`, `reactionSelected` to `selectedIndex`, and `reactions` to `list`. The values stay the same: empty callbacks, true, the same title, index 0 and the three reaction strings.

I could make the composable accept the old names as well, but that would keep two APIs alive for one preview. Renaming the arguments at the call site is the smaller fix. The other preview says `selectedIndex` only has a visible effect once `isOnlyShow` is true, and this lambda passes true, so index 0 should still show as selected. I should also look for other callers that still use the old names. The check that matters is that this lambda compiles against the current signature.